The grid router's LayoutManager still speaks the old vocabulary: Bounds for boxes, Vertex for graph nodes, Label for the things it reports to listeners, and RerouteStage for the stages that run before the partition is built. The new cell-based routing works in app.geom.Rect, app.graph.Node and cells, so its stages and its search cannot use the manager as it is. The manager should take and return those types throughout: in its queries, its listener callbacks and the stage hooks it runs at attach and detach. Its behaviour should otherwise stay the same.

Today, attach registers the manager on the host and walks the listeners. Each RerouteStage gets applyRouting(context, this) before the bounds exist. computeBounds then unions the region's nodes with every entry's box, grows the result by MARGIN on each side and hands it to host.setBounds together with nodeEntries. The queries pass straight through to the host, except findEntries, which first looks up the entry for its key, and findLabelNodes, which keeps only entries whose key is a Vertex and never returns null. beginPaint attaches a LabelCoverage before any listener sees the source, and the callbacks run last-added first. Every one of these signatures uses Bounds, Vertex or Label.

The need comes from the partition router being built around this manager. The host cuts the bounds into cells that are themselves GraphNode objects carrying a Rect, and it calls onChange, onLayout and beginPaint with those cells. The margin stage registers grown node boxes through addEntry with a Rect. The path search asks findByBounds with a Rect taken from the graph. None of that fits a manager typed on Bounds and Label. I switch the types in place: Rect where Bounds was, Node where Vertex was, GraphNode where Label was, and a LayoutStage hook where RerouteStage was, with apply before the bounds and reset on detach. I considered converting at the edges with small adapters, which the existing Rectangle2D round-trip in computeBounds hints at. But every caller is new code already written against the new types, so adapters would only copy rectangles back and forth and keep two node types alive.

The order in attach matters more than before. Stages must add their entries before computeBounds runs, because the union over entries is what pulls the grown node boxes inside the bounds. The host only cuts along box lines lying strictly inside the bounds, so a grown box that reached past them would be clipped. I keep the stage loop ahead of computeBounds for that reason.

One edge case needs care. findLabelNodes now filters on keys that are instanceof Node. The margin stage deliberately wraps its grown boxes in a private key type that is not a Node. That way a cell only near a node gets the node under START_NODES, and END_NODES, which comes from findLabelNodes, lists only nodes whose real box covers the cell. If any code adds entries keyed directly by Node for a grown box, that distinction breaks. Reused keys still replace the map entry while nodeEntries keeps both. findEntries still throws for unknown keys and after detach, and those contracts stay as they are.

Other code has to follow. The Listener and Attachable signatures, LabelCoverage's constructor, Entry.getBounds and the host's findOutgoing, getItems, findEntries and findByBounds all need to take and return GraphNode and Rect. Any remaining RerouteStage subclasses probably need to move onto the new stage base with apply and reset. The imports change from Vertex and Bounds to Node and Rect.

A test should pin down a few things. A stage's entries are included in the attached bounds, grown by MARGIN on every side. findLabelNodes returns only Node-keyed entries, leaves wrapped margin keys out, and gives an empty list rather than null for a cell with no items. detach calls reset on every stage. Listener callbacks still arrive last-added first, and coverage is set on the cell before any listener sees it.